The playlist manager for Audio513362 reads misleadingly. Its status helpers named for loading and saving also return true while a playlist is expanding, so callers in the activity cannot tell from the name what they are testing. A constant that holds a preferences file name is called a key. The playlist an expand works from has a placeholder-style name. The one-day default max age is a bare number. The note on saving suggests a cancel stops a save, which it does not. Make the code say what it does, with behaviour unchanged.

Today `getStatus` reads a `PlaylistStatus` name from shared preferences, and two helpers sit on top of it. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The inline comment explains why: an expand can end with a save. The activity relies on this. Its restore path skips rebuilding from resources while `isLoading` is true, and its pause path skips `savePlaylist` while `isSaving` is true. That behaviour is right, but the names hide the EXPANDING case. Anyone reading the activity would assume a plain load or save check.

The root problem is naming, not logic. The simplest fix is to rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. I could split them into separate predicates and have the activity combine them. That would spread the knowledge that expanding implies a possible save into every caller, so I keep it inside the manager. For the same reason I rename `PREFS_KEY` to `PREFS_NAME`. It is passed to `getSharedPreferences` as the file name, while `STATUS_KEY` is the real key. The string value stays exactly the same, so status already persisted on devices still reads back. In the expand branch, `dummyPlaylist` is really the source whose id, title and play, repeat, sort and shuffle modes and folder seed the `PlaylistExpander`. I name it `source`.

Two small readability fixes go with this. The default for `EXTRA_MAX_AGE_MILLISECS` is written as 86400000L, and a comment has to explain that it means one day. `DateUtils.DAY_IN_MILLIS` says the same thing and has the same value, so the default does not move. The `broadcastError((String) null, ...)` casts add noise. I drop them, but only if the call stays unambiguous. If `broadcastError` has another two-argument overload that accepts a reference type unrelated to String, a bare null would fail to compile. The build will tell me, and I need to check the overloads before relying on it.

The doc on `savePlaylist` says a later CANCEL marks the save as cancelled. As far as I can tell, saving replaces the loader field so that CANCEL reaches it, but the save itself runs to completion. I want the comment to say that plainly. I am not changing cancel behaviour here, only making the description match it, and that needs one more read of the save body.

Because the helpers are package-level statics, every caller has to change with them. In the activity that means the restore check and the pause-time save guard. I should search the project for any other use of the old names. The sibling managers for other audio screens get the same kind of tidy-up, with `DateUtils` and `Intent.CATEGORY_DEFAULT` in place of literals and the dead local variables removed. Keeping them consistent makes the renames easy to follow.

A test should pin down that behaviour is unchanged. For each `PlaylistStatus` written to preferences, the loading helper should be true only for LOADING and EXPANDING, and the saving helper only for SAVING and EXPANDING. `getStatus` should return UNKNOWN when nothing is stored. A LOAD intent without the max-age extra should use a one-day limit. An EXPAND with no current playlist should still end in ERROR_EXPANDING with an error broadcast carrying null file name and id.